The list presenter doesn't compile at the two places where it builds a FactoryAdapter from the shared registry. The registry's value is not accepted where the adapter or adapter factory expects a holder pool. The list screens need to build again without changing how adapters are created or rebuilt.

Today ListPresenter builds a FactoryAdapter in two places. In the first, it uses adapterFactory.create if a factory exists, otherwise the FactoryAdapter constructor. In the second, it always calls adapterFactory.create, and a comment says the adapter is rebuilt for every new strategy. Both pass this.registry.get() straight through. The static type of what registry.get() returns probably isn't HolderPool, which both calls now require, so neither compiles. I'll add an explicit cast to HolderPool at each call rather than change the registry's declared type. Other code may depend on that type, and nothing in this class needs more than a cast at the point of use.

The risk is a ClassCastException if the registry ever holds something that isn't a HolderPool, so its provider still needs a look. Alongside this, AbsRecyclerListener now extends RecyclerView.RecyclerListener so its users' casts line up too. A test should check that both paths produce an adapter with items and the ItemLogger listener set, and that the cast doesn't throw.